Several shared pieces the payment actions screen depends on have been moved or renamed. These include the provider list adapter, the provider diff callback, the payment view model with its search and loading members, and the helper that binds a loading state to a loading view. The screen no longer builds against them. It needs to use the relocated pieces so the app compiles again. The screen must behave as before: it shows and hides the loading overlay, lists providers in a grid, filters them as the user types, shows the empty state when nothing matches, and opens a provider on tap.

Right now `PaymentActionsFragment` imports `ProviderDiffCallback` from a `diff` package, `PaymentViewModel` from a `viewmodel` package and `ProvidersAdapter` from the app's presentation adapter package. It feeds the view model's `loadState` into `bindLoadingState`, observes `filteredProviders`, and sends search text through `filterProviders`. Those names have moved: the diff callback now lives under `ui.providers`, the view model under `app.banking.refill`, and the provider grid adapter is now `ServiceAdapter` in `app.ui.adapter`. The shared loading helper is now `handleLoadingState`, and the other fragments (`FavoritesAndGroupsFragment`, `ServiceSearchFragment`, `AccountReplenishFragment` and others) are switching to that same name. So this is mainly a matter of following the moves. I don't want to add aliases or wrappers that keep the old names alive, because `ChildServiceFragment` is already being pointed straight at the new locations and the two screens should stay consistent.

On the view model side, the relocated `PaymentViewModel` exposes `connectionStatus` for the local loading overlay, `searchResults` for the filtered list, and `searchProviders` for the query. I'll wire those in place of `loadState`, `filteredProviders` and `filterProviders`. `activityViewModel.observeLoadState(loadState)` still takes `loadState`, so the activity-level observer and the local overlay now read from different members. I need to confirm in the view model that `connectionStatus` and `loadState` reflect the same request lifecycle. If they don't, the overlay and the activity indicator could fall out of sync.

`updateAdapter` currently casts the adapter to `ProvidersAdapter` and calls `onProviderClick(list)` to push a new list. That name reads like a click callback, not a submit. `ServiceAdapter` takes the list through `submitList`, the same way `ChildServiceFragment` feeds it, so I'll use that. The cast still relies on `setupProviderList` having installed a `ServiceAdapter` before any emission arrives. Both the construction and the cast have to change together, or the cast will fail at runtime. The adapter is still built with a `ProviderDiffCallback` and a click lambda that calls `openProvider`, and `GridItemDecoration` is still added without arguments.

The empty-state rules stay as they are. A response without a pay section still counts as an empty list, and `searchResults` toggles `updateEmptyState(it.isEmpty())`. A test should check several things. The loading view follows `connectionStatus`. Typing a query calls `searchProviders` and the grid shows exactly the emitted results. An empty result shows the no-result view. Tapping an item still opens the provider. Other callers of the old adapter, diff callback or `bindLoadingState` that I haven't touched still need a look.